The SortType decoder keeps protobuf field 2 in a local called `name`, which is then passed as `sortTypeName`. Decoded values are correct, but the name hides which field it holds. Locals should match the constructor parameters they feed, so field mappings can be checked at a glance.

Right now `SortType.Companion.decodeWithImpl` reads field 1 into `sortType` and field 2 into `name`. It then builds `SortType(sortType = sortType, sortTypeName = name, ...)`. The wire mapping is correct, so nothing decodes wrongly. The trouble is readability. A reviewer has to follow `name` through to the return line to see that it means `sortTypeName`. In decoders with several string fields, mismatched names like this make a real mixup easy to miss and a correct mapping look broken. I'll rename the local to `sortTypeName` so every line reads as field, then local, then the parameter of the same name.

I won't change field numbers, types or the constructor call's meaning. Those are already right, and changing them would alter behaviour. The default of "" for the string and 0 for the int stay the same, and so does the handling of `unknownFields`. Other decoders with the same naming mismatch get the same rename. A test should decode a message that carries fields 1 and 2, and one that omits them. It should check that `sortType` and `sortTypeName` come back with the right values or defaults, and that unknown fields are kept.